The embedded Tor test builds its own manager, settings and a pair of raw LAN transports under a bare Application. That only shows a hand-driven socket can reach the onion address. It never shows that the real app, once Tor is switched on, is reachable by another installation that knows it only by its onion address. The test should run against the real app object and a second app instance. The second instance adds the first as a contact by onion endpoint and sends a text, and the test checks that the text is delivered over Tor. Stopping Tor must still close the SOCKS port.

Today the test sets up everything by hand. It forces a plain Application through @Config and creates a SettingsRepository and a coroutine scope. It builds an EmbeddedTorManager whose app port is a fixed free port. It runs two LanTransport objects, one as server and one as client. After the manager reports On with an onion address, the client connects through SocksProxy to PeerAddress(onion, appPort) and sends a Text2, and the test waits for that packet on the server's incoming flow. This exercises the manager and the transport. It does not exercise the wiring the real application does. That wiring covers how BeldaLorApp turns the Tor setting into a running manager, which port the hidden service forwards to, and whether the outbox, contacts and delivery status behave when the only route is an onion endpoint.

So I want the test to use BeldaLorApp from ApplicationProvider, which means dropping the @Config override. It should also use a second app, the peer, from the project's startPeer/stopPeer helpers. The app enables Tor through settingsRepository.saveTorSettings followed by updateTorTransport, which is the path the app itself uses. For the peer to know the app only by onion, I build a ContactQrPayload myself with lanEndpoint null and onionEndpoint set to the onion plus app.settingsRepository.getTcpPort(), and add it through peer.contactRepository.addFromQr. app.addContactFor(peer) makes the app know the peer too, probably so the incoming text is accepted. I could instead keep the raw transports and only swap the manager for the app's. That would still skip contacts and the outbox, and they are the part I am unsure of.

The peer also saves Tor as enabled, so it routes through SOCKS. The test then creates an outgoing text with messageRepository.createOutgoingText, calls outboxProcessor.scheduleFlush with urgent = true, and polls until getById reports deliveryStatus "DELIVERED". It then asserts connectedViaTor on both transports. Delivery on its own would not show the route, so these checks make sure the message did not fall back to a direct connection.

The whole path is much slower than one socket send. I replace awaitState with a general waitFor that polls any condition for up to 30 seconds, runs the recorded services and idles the main looper between polls. Its failure message includes the current Tor state. Keystore-backed identity needs a provider in Robolectric, so AndroidKeyStoreProvider.install() runs once in a @BeforeClass. The peer starts in setUp after the port lock is taken, and it stops in tearDown before the lock is released. tearDown stops app.embeddedTorManager and runs services so port 9160 is actually closed while the file lock is still held. runServices now reads the shadow of the app instead of the old context.

The disabled case changes too. The real app may start non-Tor services of its own, so a check that no service started at all becomes wrong. Instead I drain the started services and assert that none has "Tor" in its class name. I also assert that app.torProxyOrNull() is null and that the manager stays Off with SOCKS closed.

The main test keeps pinning what mattered before. Port 9160 must be free first, and the onion address must be 62 characters long. New are the end-to-end delivery and that both sides report connectedViaTor. After stop, the SOCKS port must be closed and the status Off.